In the info page list adapter's getView, the local variable holding the row view is named trv. The name is unclear and looks like a leftover from some other row type. It should be named plainly for what it holds, so the adapter is easier to read and maintain, with no change in behaviour.

getView in the adapter inside InfoPageViewGroup either builds a new InfoRowViewGroup and calls start() when convView is null, or casts the recycled convView. It then reads the item string from the parent ListView at pos, calls set(obj_id_str) on the row, and returns it. All of this goes through a local named trv, an abbreviation that says nothing about the object being an info row. Because the rename is purely local, calling it row is enough. I am not touching the logic, the odd indentation, or the cast of parent to ListView.

The variable is scoped to the method, so nothing outside it has to change. I need to rename every use: the constructor assignment, start(), the cast, set(), and the return. Otherwise it won't compile. No test is needed beyond checking that it builds and that the list still shows and recycles rows the same way.